Fragments call setEmptyPageStatus with bare numbers such as 1012 and 1002. A reader cannot tell which empty-page state each number means, and a typo would silently show the wrong page. Every caller should refer to the empty-page states by readable names so the intent is clear at each call site.

WorksFragment shows the offline state with setEmptyPageStatus(1012) when RxNetTool.isAvailable returns false. It shows the no-works state with 1002 when the adapter data is empty after a load. OtherWorksFragment, FansFragment, PraiseFragment, LikeFragment, VideoCollectionFragment and the home fragments repeat the same literals, plus 1004, 1007 and 1001. Several comments even explain what "1012" means, which shows the number alone doesn't say it. I want named constants on EmptyPageUtil for each status and every caller switched to them. The empty-page code should be the one place that defines these values. Local constants in each fragment would just spread the duplication around.

For each call, the constant has to map to exactly the number it replaces, or a fragment will show a different page. In WorksFragment that means 1012 becomes the error page and 1002 the work page. Fragments not visible here probably use these literals too and need the same sweep. A test should check that each constant equals its old value, so behaviour stays the same.